When the online config sets underage_limit_level to "0", the app should accept 0 as a real level rather than treat it as unknown. With level 0 the age-appropriateness notice should still appear, just without any age in its text, so no player misses the notice.

Today the helper accepts only certain online levels. A known value such as "12" is used as given, and an unknown one such as "10" falls back to 8. Level 0 probably counts as unknown now, so it turns into 8. Or it may pass through but leave the notice with an age placeholder it cannot fill, so the popup breaks or never shows. The fix is to make 0 a known level, not to special-case it somewhere else. The notice text then needs a form that names no age, while keeping the title and the body.

I am adding the check to the existing test inside its try block, so the finally cleanup still resets the online params. It asserts that "0" maps to 0. It then builds an Activity with Robolectric, calls showEligibleAgeAlert, idles the main looper, and checks that the latest PopupWindow exists and its content contains "Age-appropriateness notice". The checks for 12 and for 10 falling back to 8 stay in the test.